In the memo launch animation's drawing code, the ribbon width is computed through a temporary value named `final`. That name is a Kotlin modifier keyword, so it reads badly, and the value is used only once. Clean this up so the code reads clearly, without changing how the animation draws.

Inside drawMemoLaunch, the ribbon width is `scale` times a lerp. The lerp starts at 0.12 when compactHorizontal is true and 0.145 otherwise, and it moves toward 0.038. Its fraction comes from phase(progress, 0f, 0.41f), which is stored first in a local called `final`. The name is legal because `final` is only a soft keyword, but it reads like a modifier. It also tells the reader nothing that the nearby comment about shrinking toward 0.038 does not already say. I could pick a clearer name such as `shrink`. Since the value is used exactly once, I would rather pass the phase call straight into lerp as the fraction.

The change has to leave the output the same. The arguments and their order stay as they are, and `final` needs a check for any later use in the function before it goes away. No new test is needed. If there is a visual or snapshot check for the launch animation, it should give the same result, because the ribbon width at every progress value does not change.